The download screen's task-count label lives inside a private wrapper class that has to be instantiated and then called as a row-scoped member. That makes it awkward to reuse. The delete, start-all and pause-all button captions are also missing as reusable pieces. I want plain composables the bottom bar can call directly.

Right now DownloadCountLabel is a private class. It holds the item list as a field and exposes a RowScope.Label() member composable that renders "共N个任务" from items.size. Callers have to build an instance and then call the label from inside a row, even though the label uses nothing from RowScope. The bottom bar elsewhere is also moving from a class with an invoke operator to a RowScope extension composable that takes plain values and callbacks. A wrapper class here no longer fits that pattern, and it hides the label behind private.

I'll turn it into a top-level ItemsLabel that takes the list as a parameter. I'll drop the RowScope receiver so it can be used outside a row too. The count is still items.size, so an empty list still reads 0, and the comment should now say the list is passed in. Next to it I'll add small composables for the three button captions, "删除", "全部开始" and "全部暂停". The bottom bar's buttons can then use them. Any existing call sites of DownloadCountLabel still need updating. A test should check that the label shows the exact "共…个任务" text for both an empty and a non-empty list.